The generated Room database class for the app no longer lines up with the rest of the database layer. Its DAO getters build implementation classes that the project does not provide. `clearAllTables` has no real implementation, so no table is ever emptied. Opened connections are not handed to the invalidation tracker, so observers may not see changes. Two converter entries also call methods that probably do not exist on their holders. I want the class to build against the DAO classes the project actually has, to empty every table on `clearAllTables`, and to keep invalidation tracking working.

Today `AppDatabase_Impl` keeps one lazy holder per DAO, so concurrent first calls share an instance. Apart from the station DAO, those holders build `*_Impl` classes such as `MySpotCacheDao_Impl`, `AppContext_Impl` and `GaldeBexDao_Impl`, and those are probably not in the project. The classes that do exist are plain DAO classes that take the database: `AppContext` for the ticket JSON tables, which the database hands out as its history DAO, `ConfirmationAction` for the memo table `QuaneToEntity`, `CommuterPassDao` for the four CP tables, and also `QrTicketDao`, `MySpotCacheDao` and `ItemFlusher`. Only `MyStationDao_Impl` is a real Room-style implementation. So I keep the lazy holders and point them at these constructors.

The class also never overrides `clearAllTables`. Room's `performClear` takes a flag for whether any table has foreign keys, and the ticket detail tables are linked by one, so I pass `true`. I list every entity table explicitly: the station group (MyStation, Node, Link, MyStationOperation, BusLocationInfo), my_spot, SearchHistory, the three ticket JSON tables, QuaneToEntity, QrTicketId and the four CP tables. If a table is left out, its rows survive a clear, so the list has to match the entities the database declares. That still needs a check against the database annotation.

For invalidation, the open delegate needs a public entry point that passes each opened `SQLiteConnection` to `internalInitInvalidationTracker`. I add a small function for that rather than making the delegate reach into internals. The delegate probably has to be changed to call it. `createInvalidationTracker` stays as it is, with empty maps.

In the required-converter map, the entries for `ConfirmationAction` and `QrTicketDao` call `getRequiredConverters()` on `BannerAdFactory` and `RangeUtils`. Those holders probably expose different methods, so I switch to what they offer: `emptyItems()` and `emptyList()`. I should confirm both return a list of converter classes. The other entries keep calling `getRequiredConverters()`, which returns an empty list on the `core` objects.

A test should cover three things. First, `clearAllTables` leaves every listed table empty even when linked ticket detail rows exist. Second, each DAO getter returns the same instance on repeated calls. Third, a write through one connection still triggers an invalidation observer.